QueryMyUgcOprInfoReq still uses the old JsonObject and Logger packages, while the other request classes are moving to the shared common JSON type and the ambp Logger2 logger. Bring this request in line so all requests use one JSON and logging stack.

Right now QueryMyUgcOprInfoReq imports JsonObject and Logger from com.huawei.lib. When genHttpBody fails to pack the JSON body, it calls Logger.error with the TAG and the exception. It then returns whatever is in the StringBuilder, which may be empty or partial, and it does not throw. Sibling requests such as QueryMusicListReq and QueryMusicDownURLReq are switching to com.huawei.common.json.JsonObject and com.huawei.ambp.ability.log.Logger2. Other requests are moving off com.huawei.util and com.huawei.common.log. Leaving this one on com.huawei.lib keeps a stale dependency alive.

The swap is mostly mechanical. I change the two imports and route the catch through Logger2.logWarnWithThrowable with the same message and exception. This is a real change in log level from error to warning. It fits because the failure is already swallowed and handled by returning the body string as-is. I still need to confirm that the common JsonObject's put and toString behave the same for the fields this class builds. A test should check that the generated body is unchanged for a normal request, and that a packing failure still returns a string rather than throwing.